The shared state that the scanning workers use (the mask, label and working-buffer arrays on the analyzer, the shared id counter on the owner, and the edge margin on the context) is being renamed across the project. Until the candidate scan worker follows, it refers to names that no longer exist and the build fails. It needs to use the new names and behave exactly as before: same rows scanned, same regions kept or cleared, same ids handed out and given back. Its class comment should also point at the right shared counter so readers are not misled.

CandidateScanWorker walks rows from startRow up to endRow, and in each row walks columns from the context margin up to width minus that margin. A pixel seeds a region when the mask is non-zero and the label array is still zero. The worker takes an id from the owner's atomic counter before it knows whether the region will survive, writes it into the label array, and grows the region by a recursive 4-connected flood fill. Each rejection path then zeroes the labels of the collected pixels and decrements the counter to return the id. A kept region reports its pixel count through owner.countSize. Brightness comes from sorting the region's values from the working buffer and summing part of them into gain. The region is cleared when gain is below owner.context.defaultRadius.

The need is purely a rename. The analyzer's static arrays now go by cellMask, cellIds and modelBuffer. The owner's shared counter is hits, and the context's border width is edgeMargin. The sibling workers, HistogramWorker, FluxThresholdWorker and ProbingStarPositionsWorker, are moving to the same names, so this worker has to follow or it stops compiling. I could leave aliases or accessors on the analyzer that keep the old names alive. That would leave two spellings for the same array, and every worker already reaches straight into the static fields, so I am renaming the references in place instead. The class comment that names the shared counter also has to change, because the old name would now point at nothing.

Nothing in the logic moves. The comparisons against defaultRadius, the sort of the buffer values, the clear-then-decrement pairs and the countSize call all stay as they are. The flood fill still reads its four neighbours at offset minus width, minus one, plus one and plus width, with no bounds check. Its comment still says that callers must keep the seed and the filled region away from the image edge. That guarantee rests on the column loop starting at edgeMargin and on the mask staying clear of the border. The new field has to mean the same border width the old one did, or this unchecked indexing could run off the array. That is worth confirming where the context is built.

The id bookkeeping is the subtle part. The counter is shared between workers that split the rows. A region is rejected by zeroing its labels and decrementing the counter, and the mask itself is left alone here, unlike in the flux and histogram workers, which also clear the mask. Every branch that clears labels must keep its matching decrement on the renamed counter. A missed one would leak ids or double-count, and a mechanical rename is exactly where that kind of slip hides. I will check that each rejecting branch, in both the colour and mono paths and in the final branch, still pairs the two.

Beyond this file, the context, owner and analyzer must declare the new fields, and any other worker or caller touching the old names needs the same treatment. Some comments elsewhere, such as the one in FluxThresholdWorker that still mentions starLimit and scratchB, probably need a look too, so the prose matches the code.

A test should run this worker on a small fixed mask and buffer with a known edge margin. Given the same input, it should produce the same label array, the same final counter value and the same sequence of countSize calls as before the rename. It should include one region that is rejected for low gain and one that is kept, so both counter paths are exercised.